A WLHCountdownView built in code, or through the three-argument constructor, never sets up its layout or click listener, so it shows nothing and ignores taps. A tap before the task has loaded should also do nothing rather than crash. The view should work however it is constructed.

Right now only the (Context, AttributeSet) constructor calls init. So a view made with new WLHCountdownView(context), or with the defStyleAttr constructor, has mTvText and the other children unset and no click listener. I'll call init from all three constructors, passing null attrs for the one-argument form. init needs a quick check that it copes with a null AttributeSet. Once any constructor can produce a clickable view, onClick can run before the task arrives. taskBean is still null then, and reading taskBean.controlSwitch when count is 0 would throw. So I'll guard on taskBean != null as well as count == 0. An early click should simply do nothing.

The sibling views WLHPiggyBankView, WLHH5View and WLHStrokeTextView have the same constructor gap and get the same treatment. The test should build the countdown view with the one-argument constructor and click it before the task loads, expecting no crash and no effect. Once the view is shown and a second of time has passed, a click should still open the red packet.